The consult screen has gaps that users notice. When the last room of a house, or the last house, is deleted, the floor, wall, wall-and-ceiling and linear-metre totals keep showing the old figures. Resetting the privacy consent from the menu shows an "image not found" message instead of a confirmation. Sharing a house should send the CSV or PDF straight away, not open a save-as picker. These paths also need test coverage: deleting rooms and houses, exporting, sharing, the menus, back navigation and the drawer, so they do not break again.

When `NombreDePiece` is 0, the refresh code in `ConsultActivity` only marks the grid adapter empty and notifies it. The four total views, `SolSurface`, `MurSurface`, `murEtplafSurf` and `TV_metre_lineaire`, are written only in the other branch, after `GetSurfTotalMaison`. The comment there even says that with zero rooms the totals keep their previous text. So after the last room goes, or after every house is deleted, stale numbers stay on screen. The fix is to clear all four texts in the zero-room branch. I could also compute a zero total for an empty house, but the document is probably gone by then, since the test expects the house folders to be removed. Empty text is the honest display, and the comment needs rewording to match.

The RGPD menu item resets `consentInformation` and sets `RGPD_Verified` to false, then toasts `R.string.Image_non_trouve`. That is the wrong string. Using `R.string.done` matches what the action actually did.

For sharing, `PermissionExportPDF` serves both export and share. In the branch I am changing, it always sets up the save-as intent and waits for request code 197 or 198, whatever `IsForShare` says. Share only needs a file in the cache handed to a chooser, so in that branch I will run `GenCsv_Pdf_Async` directly when `IsForShare` is true and keep the picker for export. The Javadoc should say that share builds at once while export opens the picker. I still need to check what the first permission branch covers. It already calls the async task with `IsForShare`, so this only fixes the path that skipped it.

The tests need to cover each of these. One deletes a room from the grid and checks that the room list, the room count in the XML and the totals drop to Kitchen alone. It then deletes houses one at a time: the spinner falls back to Barn and then to nothing, and the totals end as three spaces, which is four empty texts joined. The house folders must be gone, and both export and share must toast `Projet_non_Trouve`. A shared export helper clicks the format in the export dialog and checks `ACTION_CREATE_DOCUMENT` with the title "Home.csv" or "Home.pdf". It then registers an output stream on a content Uri and feeds the result back. The CSV test pins the header, the row count, the quoted values and the column count. The PDF test loads the bytes with PDFBox and checks the room names and the totals, then checks that an `ACTION_VIEW` opens the same Uri as "application/pdf".

The share test checks the share dialog title, the wrapped `ACTION_SEND`, the file provider authority and a non-empty cache file for each format. The menu test covers About and RGPD with the new toast. It presses back twice, cancelling once and confirming once, and checks `isFinishing`. It then clicks drawer positions 0, 2 and 3 and expects New, a chooser, and Upgrade, with the activity finishing only when another activity opens. The About check casts the dialog's custom container to `ViewGroup`, so that import is needed.

An existing test has a subtle problem. Its loop header runs `start()` as part of the increment, so it restarts the activity after the final pass for no reason. I will call `start()` only when `n == 1`. The `java.nio.file.Files` import is unused and goes.